The song menu's actions (add to playlist, queue, play next, remove, delete, delete files, edit, share) have names that differ from screen to screen and from the menu itself. Every screen also has to write out each action, even ones its menu never shows. I want one consistently named set of menu actions where a screen implements only the actions it uses, so the menus stay easy to wire up and maintain.

Today MusicMenuViewModel dismisses the dialog and then calls addToPlaylist, addToQueue, delete, deleteMusic, edit, playNext and remove on its callback. For share it first checks that the callback is an ItemCallback. Implementors such as SongListViewModel and LibraryMusicListViewModel use their own names, like enqueueMusic. They also put @Override on methods like playMusic, playAll or onMoreClick that do not really belong to the menu's contract. I am moving the menu onto a single listener whose methods all default to doing nothing: onAddToPlaylist, onAddToQueue, onPlayNext, onRemove, onDelete, deleteMusic and toggleEditMode. ItemCallback extends that listener with onPlay and onShare. That lets a screen override only what its menu shows, without a separate base class with empty stubs. The callback field's declared type probably becomes the new listener. The ItemCallback cast stays for share, since share only exists there. deleteMusic keeps its name because it already reads clearly.

I also rename loadCover to bindItems. The method stores the list that later clicks act on, and the cover is only part of its job. Every caller of loadCover still needs a look, and so does every implementor that overrode the old names. Tests should check that each layout id reaches the matching listener method with the stored items, that an unimplemented action does nothing, and that share is only delivered to an ItemCallback.